The names in the download managers mislead anyone reading them. The map called `cache` is really a set of in-flight fetch markers, not a cache. A task's view holder is reached through a field called `request`, which suggests a request object. Rename these so the code says what it does, without changing behaviour.

In `DownloadManager`, `cache` is a synchronized `WeakHashMap`. `TaskRunnable` puts a true entry under a title-plus-artist hash before `fetchCoverArt` and removes it afterwards, so the map only marks fetches in progress. Nothing is stored for reuse. I'll call it `activeFetches`, and rename the local `lastDownloadState` in `TaskRunnable` to `busy`. `isOutdated` compares `task.request.position` with `task.position`. That `request` field is the view holder, since `TaskRunnable` also reads `durationView` from it, so it becomes `holder`. `DownloadManager2` has the same problems: `activeDownloads` really holds size probes, and `isCancelled` compares the holder's position against a field named `requestId` that seems to hold the position captured at enqueue time. I'll rename those to `activeProbes` and `position` to match.

This is a pure rename, so logic and locking stay the same. The risk is a missed reference. `DownloadTask` has to declare `holder`, the request class probably has to declare `position`, and every other use of the old names needs a look. A compile, plus a test that an outdated task is never posted to the UI thread, should confirm nothing changed.